In BattleField's game-over screen key handling, the "从头再来" (restart) branch declares a throwaway local `js` before the switch, sets it to 1 and immediately passes it to `selectAction`. This adds clutter for no benefit. Tidy it up while keeping restart behaving exactly as it does now.

On the game-over screen, the code draws the kill-count text and the two soft keys, then switches on `GameCanvas.pressedKey`. For -7 it goes back to the menu via `core.requestPage(2)`. For -6 it stores 1 in `js`, calls `selectAction(js)`, then `resetMode(0)` and `startLevel(1)`, and returns. The variable `js` is declared just above the switch, and from these lines it is only used in that one branch. It carries no state and has an unclear name, so it makes readers wonder whether it means something. Passing the literal 1 straight to `selectAction` says the same thing more clearly.

I could keep a variable and give it a clearer name, but one use of a constant does not justify that. Before deleting the declaration, I need to check that nothing else in the method reads `js`. Behaviour must not change: `selectAction` still gets 1 and the same calls follow in the same order. A test should confirm that pressing -6 on this screen still restarts at level 1 and that -7 still returns to the menu.